The data binding implementation for the booking change-schedule screen matches variable and property ids against raw integers, such as 276 for viewModel and 201 for outbound. These numbers only hold while the project's set of bindable names stays exactly as it is. Once a bindable property is added or renamed, the ids shift. Then setting the view model or raising a property change quietly stops updating the screen, and nothing fails at compile time. I want this binding, and its sibling bindings, to refer to ids by property name, so they stay correct as bindable properties change.

Today `setVariable` accepts the view model only when `variableId` equals 276. `setViewModel` announces itself with `notifyPropertyChanged(276)`. `onChangeViewModel` compares `fieldId` against 0 and a run of literals: 201, 203, 64, 202, 249, 262, 120, 122, 63, 121, 248 and 261. Each match ORs a distinct bit into `mDirtyFlags`, from 0x2L up to 0x1000L. Where there is a trailing comment, it names the property the number is supposed to stand for: outbound, outboundPath, departureDateOutbound, and so on through titleSupportChangeItineraryInbound.

The problem is that these numbers are positions in the project's table of bindable names, not anything stable. Adding a property such as a new field on some unrelated view model can renumber everything after it. When that happens, `setVariable` returns false for a real viewModel, or a change to `inbound` sets the wrong dirty bit, or no bit at all. The screen just shows stale data. The comments make it worse, because they look authoritative while they drift out of step with the numbers.

The fix is to compare against the named constants in `com.alnenor.android.BR`. That means `BR.viewModel`, `BR._all` for the whole-object case, and `BR.outbound`, `BR.inboundPath` and the rest, with that class imported. I considered just renumbering the literals to the current values and keeping the comments. That fixes today and breaks again on the next property. The constants are static final ints, so the comparisons keep the same meaning and cost. A name that no longer exists becomes a compile error instead of a silent mismatch, which is the behaviour I want. Once each branch carries its name, the trailing property-name comments become redundant, so I drop them.

Edge cases are few. Zero is the all-properties id, and mapping it to `BR._all` keeps the "treat as a new view model" path unchanged. The dirty-flag bits and their order stay exactly as they are. Only the left-hand comparison changes, so the masks used when executing bindings are untouched. I need to confirm that every name used here actually exists in `BR`, including both the outbound and inbound variants of `supportChangeItinerary` and `titleSupportChangeItinerary`. If one is missing, the build will say so.

The same literals appear in the other binding implementations for this feature area. These are the guest item, baggage chooser, cancellation notice item, markup airline item and customer manager item, each using 276 for viewModel. They also use ids like 182 for name, 43 for customer, 14 for baggageAdapter, 173 for logo and 97 for fullName. They get the identical treatment so the project does not carry a mix of styles. Several more bindings probably need the same pass, and I should search for remaining numeric `fieldId ==` and `notifyPropertyChanged(` calls. Some explanatory comments still quote the old numbers, and they are worth a look afterwards.

A test should pin the contract down in terms of names. First, `setVariable(BR.viewModel, model)` returns true. Second, an unknown id returns false. Third, firing a property change for `BR.outbound` or `BR.inbound` on the view model causes a rebind that updates the matching view. Because the test uses the constants rather than numbers, it will also catch any later id shift.